When reading the Direction header from an SMD file, equipment-to-host messages ("E-H") come out as direction 0 instead of 2 (RECEIVE). Only codes ending in "-E" get 2, and those are really host-to-equipment. Direction codes should map correctly: "H-E" to SEND, "E-H" to RECEIVE, anything else to 0.

Right now, when the header child is named "Direction", the code takes its value and checks `startsWith("H-")` first, which gives 1. After that it checks `endsWith("-E")` for 2, and everything else gets 0. The "-E" suffix means "to equipment", so an "E-H" message never matches and lands on 0. The only values that reach 2 are ones ending in "-E" without an "H-" prefix, such as the "X-E" the existing comment names. That looks like a slip that mixed up the two ends of the code. The fix is to test the source side, `startsWith("E-")`, for RECEIVE, which mirrors the "H-" check for SEND. I'll also rewrite the comment so it says what 1 and 2 mean.

Edge cases: a value like "E-E" now gives 2. Empty, lowercase, or unknown strings still give 0. Nothing is trimmed, so a value with leading whitespace still falls to 0. It's worth a look at whatever reads `m.get("direction")` to see whether anything was tuned to the old 0 for "E-H". Tests should pin down "H-E" giving 1, "E-H" giving 2, and both "X-E" and "" giving 0.